The screenshot harness that launches the main activity under Robolectric and replays a list of keys does not behave like a real device. Arrow presses and typed text go straight to the activity, so the app stays in touch mode, nothing takes focus on the first D-pad press, and focus-driven navigation and highlighting never show in the captured images. Key presses and typed characters should reach the app the way the device delivers them, from a window that has input focus, so the screenshots match what a user actually sees.

Right now the activity comes from launchMainActivity() and its window is never told it has focus. Typed characters go straight to controller.get().dispatchKeyEvent for each event from the virtual keyboard's KeyCharacterMap. press() does the same for a DPAD or plain keycode, sending ACTION_DOWN, idling the main looper, then sending ACTION_UP. Activity.dispatchKeyEvent skips ViewRootImpl, and ViewRootImpl is where a real device leaves touch mode on the first arrow key and gives a view focus. So in the images nothing is ever focused, and with no window focus the focus state probably wouldn't look right even if it were set.

My plan has two parts. After launch I call windowFocusChanged(true) on the controller, since on a device the window manager hands focus to the newly launched window. Then I send every key through controller.get().window.decorView.viewRootImpl.dispatchInputEvent so it passes through the view root's input stages the way device input does. I want a single helper, send(), that both the "type:" path and press() call, and that idles the main looper after each event so queued input stages and any posted work complete before the next key. That means typed characters also get an idle between events, where before they had none. I don't plan to keep Activity.dispatchKeyEvent and set touch mode by hand, because that would copy framework logic that ViewRootImpl already handles.

To check it, the first arrow press from the start screen should leave touch mode and visibly focus a view, later arrows should move that focus, and typed text should still reach whichever field is focused.